Tests that have to run the daemon under a wrapper, such as a separate UTS namespace or a per-node launcher, cannot use the shared daemon-start helper. Each one builds its own launch command and polling loop. The shared helper should handle wrapped launches the same way it handles plain ones, so the start and wait logic lives in one place.

Today startDaemon always runs JAVA -cp CP oracle.rat.tfa.TFAMain home, sends output to log/tfamain.out, and waits up to 120000 ms for internal/.pidfile and a port. CollectionCommandsTest builds its own unshare/sh -c command with positional "$0"/"$1"/"$2" and polls only port() for up to 600×200 ms. TwoNodeJobsTest wraps the command with onNode(n) and polls until the port equals PORT. These copies drift from the helper. For example, neither waits for the pidfile.

I'll add a varargs prefix to startDaemon and put its words in front of the java command. A plain call with no prefix builds the same command as now, so existing callers keep working. I prefer a prefix over passing a whole custom command because callers then don't repeat JAVA, CP and the main class. The sh -c wrapper needs rewriting to hostname localhost && exec "$0" "$@", so that it takes the appended java command as its arguments. onNode(n) probably returns a String[], which needs a check so it can be passed straight through. TwoNodeJobsTest will no longer wait for the port to equal PORT specifically. Tests should show that both wrapped daemons come up and that their ports work in later requests.